The DrawerToggle constructor takes two activity parameters, named activity and activity2, and it is not clear which one does what. One is kept as the owning MainActivity and the other is handed to the drawer toggle superclass. The parameter name should make that difference obvious to readers.

DrawerToggle extends ActionBarDrawerToggle and takes a MainActivity named activity, which it stores in the final field of the same name. It also takes a plain Activity named activity2, which goes only to the super constructor together with the DrawerLayout and the three resource ids. The name activity2 hides that split. I want to rename it to hostActivity so it reads as the activity that hosts the drawer, as opposed to the MainActivity the toggle works for.

I am keeping the parameter order and types, so every call site stays valid and the constructor keeps the same arguments. I considered renaming the MainActivity parameter instead, but that would mean also renaming the field, which other parts of the class probably read. This is a rename only, with no change in behaviour, so there is nothing new to test beyond confirming that the build still compiles.